The library screen's host fragment still casts its document and task-list child fragments to their concrete types at every call site, even though those properties are already created as those types. The redundant casts clutter the code, draw compiler warnings about casts that can never fail, and suggest to readers that the properties might hold some other fragment type. The class comment also still talks about "every later cast", which no longer matches. We want the code to call the child fragments directly. Behaviour must stay exactly the same, and the comment should be accurate.

The host fragment holds its two child tabs in lazy properties. documentFragment is initialised with LibraryDocumentFragment(), and taskListFragment is probably set up the same way with LibraryTaskListFragment. The comment above them says these are the very instances given to segmentTabs. Even so, each use casts them: the confirm action calls setSelectionState(true), the tab-selected listener calls updateEmptyView or updateEmptyState, the notification-update path calls both, the user-changed path calls reloadDocuments and refreshData, and refreshIfPending calls refresh and requestRefresh. Every cast is to the type the property already has, so each one is a no-op, and Kotlin flags each as a "no cast needed" warning.

The fix is to delete the casts and call the methods directly on the properties. I'm not changing the declarations. They already give the properties the right static type, so adding explicit types or switching to lateinit would add churn and gain nothing. The lazy delegates stay, so the instances are still created on first access and shared with segmentTabs, and the calls still reach the fragments on screen. The class comment mentions "every later cast and call"; since no casts will remain, I'll change it to "every later call" and keep the rest.

I need to check taskListFragment's initializer, which is outside the region I'm editing. If it builds a LibraryTaskListFragment the way documentFragment does, then updateEmptyState, refreshData and requestRefresh resolve without a cast. If it were typed as a base fragment, removing the cast would break compilation. The compiler will tell me, and the earlier "no cast needed" warnings probably already confirm the type. Nothing else in the project should need to change, because the public surface stays the same.

There is nothing new for tests to pin down, since runtime behaviour is identical: the same methods run on the same instances under the same conditions, such as currentTab == 0 and the pendingRefresh flag. A clean build with those warnings gone is the main check. An existing test that switches tabs or triggers refreshIfPending would still confirm the children get their calls.